The device management screen no longer builds against the current BLE manager, the universal dialog and the title bar helpers. It assigns the scan listener and the dialog's button texts and content as if they were Kotlin properties, and it passes named arguments to the title button setters. Those classes now seem to offer only plain Java setter methods. The screen should compile again and behave exactly as before: the same listeners registered, the same title buttons, and the same confirm and retry dialogs with the same texts and retry behaviour.

In initBase the activity gets the BleManager instance and registers itself as the scan, interactive and connection-state listener. The scan listener is the only one set by property assignment, through iBleScanListener; the other two already go through setter calls. initTitle calls setLeftBtn and setRightBtn with named arguments position and res. The confirm dialog and the retry dialog are both UniversalDialog instances, and their rightText, leftText and content are assigned as properties. Kotlin only offers property syntax for a Java setter when a matching getter exists, and it never allows named arguments on Java methods. So these call sites probably break because those classes are now Java and expose setters without getters.

The least risky fix is to call the setters directly: setIBleScanListener, setRightText, setLeftText and setContent, and to pass the title button arguments by position. I could add getters to the Java classes so the property syntax keeps working. That would widen their API only to suit one caller, so I would rather adapt the caller. For the positional calls I must keep the order position first and resource second, matching the old names, with position 0 on both sides. For content, I wrap the existing when expression in setContent. Types other than "1", "2" and "3" still set an empty string.

callbackParams is still assigned as a property. That only compiles if UniversalDialog has both a getter and a setter for it, or a public field, so it still needs a look. Other Kotlin callers of these same members probably need the same treatment and should be searched for. The BleManager work on scan results and the OTA manager do not touch these call sites.

A test should confirm that the module compiles. It should check that the confirm dialog shows think_again on the right button and ok on the left. For each type, the retry dialog should show cancel on the right, retry on the left and the matching content. The type should also come back as the argument of onLeftBtnClick. The scan listener should still receive scan callbacks after initBase.